Kotlin code that is moving to property-style access has no property for the screen width. Callers also need the internal storage's size and how much of it the app can still use. Both should be easy to reach from Kotlin and from Java.

Today the utilities object exposes the screen width only through getScreenWidth(), a @JvmStatic function reading Resources.getSystem().displayMetrics. Related code is turning getters into properties, so Kotlin callers want a property to read as well. Simply declaring a property called screenWidth would produce a JVM getter named getScreenWidth(), which clashes with the existing function. I will keep the function for Java callers and give the new property's getter @JvmName("screenWidth"), so it only delegates and adds no second source of truth. Renaming or removing the function instead would break existing Java call sites.

For storage, I will build a StatFs on context.filesDir.absolutePath, since that is the app's internal storage. I use availableBytes rather than freeBytes because it counts only what the app can actually use. Total size comes from totalBytes on the same path. These byte accessors need a minimum API level, so I still need to check the project's minSdk. StatFs throws if the path cannot be statted; filesDir normally exists, so I leave that unguarded. A test should check, probably under Robolectric with registered StatFs stats, that both values match the stats set up for the files directory. It should also check that the property and the function return the same width.